In the settings screen, each row shows its extra content before the label, at the very start of the row. Settings rows should instead read label first, with supporting text under it, followed by the current value, then any trailing content and the chevron. The value belongs next to the control it describes. Having it sit ahead of the label breaks the usual settings layout and makes rows harder to scan.

Today am2.c starts a row layout with 16dp spacing and vertically centered items. The first thing it invokes inside that row is the leadingContent lambda. Only after that come the weighted column holding the label text and the supporting part, then the trailing part, then the chevron group, which is skipped when hideChevron is set. Whatever a caller passes in that slot therefore renders before the label, at the row's start edge. That is where the problem comes from. Callers use the slot for the setting's value, and the value ends up at the front of the row.

I will keep the same parameter slot and its position in the signature, and just move the invocation. It will run after the column closes with endGroup(true) and before part(trailingContent, 2, composer). The label column keeps its weight of 1, so the value is pushed right next to the trailing content. I will also rename the parameter to valueContent and update the class comment, so the name matches what the slot now does. I will not add a new parameter, because every caller already fills this slot.

Callers that really meant leading content, such as an icon, would now end up on the right. I still need to check the settings code in Screens that calls c. A test should pin down the child order in the row: the label column, then the value, then the trailing content, then the chevron, with the chevron still absent when hideChevron is true.